When a comment is deleted, the delete request only carries the story id, the comment id and the source surface. The caches look up a post's feedback by its legacy API post id, so they cannot find and update it. The request should carry that id so cached feedback stays in sync after a deletion.

Today DeleteCommentParams holds storyId, commentId and sourceSurface. They are copied from DeleteCommentParams$Builder and written to and read from the Parcel in that order. Nothing here names the post by the legacy API id the caches key feedback on, so whoever handles the deletion has no way to locate the feedback to update. I'm adding a nullable legacyApiPostId field. It is filled from the builder and parcelled as a string, the same way AddCommentParams and SetNotifyMeParams are getting it, which keeps these params consistent.

The Parcel constructor must read the new string in the same position that writeToParcel writes it, after sourceSurface. Otherwise every field that follows would shift. The builder needs a legacyApiPostId field and setter, and callers that delete comments probably need to pass it. Callers that don't should still work with null. A test should round-trip through a Parcel both with and without the id and check that every field survives.